The downloads screens can't do three things they need. They can't mark a downloaded video as seen the way an opened tab is marked. They can't delete one downloaded video's row without blocking the main thread. And callers that already run in the background can't delete a single batch row by id. The video list and batch viewer need all three to keep their stored rows in step with what the user does.

Today the repository offers markOpened(id), which hands a TabsStatementAction with kind 2 to DatabaseExecutor. It has no entry point for clearing a video's new flag, deleting a VideoDetailsBucket row, or removing a BatchDetailsBucket row. Per its doc comment, markOpened already sets isNewVideo = 0, so I make markVideoSeen a thin delegate rather than a second statement. For deleteVideo I run the DAO's prepared DELETE (statement 10) inside DatabaseExecutor. I assert I'm not inside a suspending transaction, bind the id, and wrap executeUpdateDelete in begin/setSuccessful/end. The statement is released in an outer finally so a failed update can't leak it. I probably write this inline because the DAO has no ready public wrapper for that statement; that still needs a check.

Batch deletes differ. Callers such as the view model's updateBatch already dispatch to IO, so a second executor hop would only reorder writes. For that reason the nested BatchDao calls deleteInProgressDownloadById directly on the caller's thread. Tests should check three things. deleteVideo removes only the matching row and runs off the main thread. The statement is released even when the update throws. batchDao.deleteById deletes synchronously.